The ManPA main screen has no way to open the census screen. Users have to go through the advanced-actions screen instead. The census should also be reachable from ManPA, with the same behaviour: it opens only when there is a GPS fix, and otherwise warns that the GPS signal is missing.

ManPA_main already keeps `lastKnownLocationFix` and has at least one action that checks it. When the fix is null, that action calls `Utils.toastShort(context, mHandler, "Segnale GPS assente")`. The census screen, `Censimento_main`, is probably opened from AT_MainAzioniAvanzate with the location passed as an extra. I'll mirror that here instead of inventing a new path. I'll add a `Censimento()` method that builds an Intent for `Censimento_main`, puts `lastKnownLocationFix` under the key "location", and starts it with `startActivityForResult` and request code 0. If there is no fix, it shows the same toast as the existing GPS-guarded action.

Several things still need checking. The "location" key must match what `Censimento_main` reads. Request code 0 must not clash with other results handled in ManPA_main's `onActivityResult`. The method also needs a caller: a menu item or button in the ManPA layout or menu, which probably lives in another file. A test should confirm two cases. With a null fix, no activity starts and the toast appears. With a fix, `Censimento_main` receives the location extra.